On smaller screens, or when many widgets are stacked, the lower part of the activity's content is cut off. The vertical column of widgets does not scroll, so anything past the bottom of the window cannot be reached. Users need to be able to scroll down and see every widget the screen builds.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. It gets MATCH_PARENT params and its children are stacked with zero margins, in the order of the addView calls. Because nothing scrolls, a child whose top falls below the root's height is laid out but never visible. The fix is to wrap the root in a vertical ScrollView and make that the content view. rootLayout stays exactly as it is configured and populated. Converting the widgets to a ListView or RecyclerView would be far more work for a fixed, hand-built column, and a ScrollView is enough.

The ScrollView has to be the activity's content, and rootLayout becomes its only child. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Under a ScrollView the MATCH_PARENT height acts more like wrap-content, since the scroll view measures its child without a height bound. That is fine here. The comments about the root not scrolling and about setContentView supplying the params need rewording. The same wrapping is going into the sibling activities, which build their roots the same way. A test should check that the last child can be scrolled into view on a short window, and that the first child still starts at the top.